On the answer-history screen, pull-to-refresh keeps spinning whenever the server returns a code other than 1. A network error writes its message into the empty view's label, but that view may stay hidden, so the user never sees it. Refresh should always end, and errors should be visible.

In onNext, mRefreshLayout.finishRefresh() only runs inside the branch where getCode() == 1. Any other code skips that branch, so the refresh indicator never stops and the screen looks stuck. That path should still leave the current items in place, as the comment says. The fix is to call finishRefresh() once, before the code check, so every response ends the refresh. That is cleaner than adding an else branch just to call it. In onError, the message is set on mTvEmpty, but viewEmpty's visibility is left as it was. If an earlier successful load hid the placeholder, the error text stays hidden too. Making viewEmpty visible there fixes that.

One edge case still needs a look. After an error the placeholder may now cover items already in the list. Also, onNext probably does not reset the label text after a later success, so that is worth checking. A test should check three things: finishRefresh runs for a non-1 code, the list is left unchanged in that case, and viewEmpty is visible with the error message after onError.